Presenters set their request type with bare integer literals such as 86 for padding and 20 for menu. Nothing in the code says which request each number belongs to, and a mistyped value goes unnoticed. Each presenter should name its request type so the code reads clearly and stays consistent.

Each presenter, including PaddingPresenterImpl, assigns a raw integer to the inherited reqType field in its constructor, before any request can run. The padding presenter uses 86, the menu presenter 20, the eTMF approval presenter 151, and so on. A bare 86 says nothing about which host or endpoint it refers to. A wrong number would also compile and fail silently, since reqType is probably used later to route or tag requests. Some comments, like "Request code 71", just restate the literal.

My plan is to point each presenter at a named entry on a shared HostType class under common, for example HostType.PADDING here. I'm not adding a per-class constant, because that would scatter the numbers again. Every value must stay identical, since other code probably compares against the raw integers, so PADDING has to equal 86. A test should check each named value against the old literal and confirm that each presenter's reqType is unchanged after construction.